When a table's sync fails partway through writing rows, its last-sync timestamp has already been advanced. The next incremental sync therefore skips the data that failed. The timestamp should advance only once a table's rows are fully stored, so that failed tables are fetched again.

Right now, inside the per-table loop, I call updateSyncLastTime for syncStatusFlags.get(i) with the response's "timestamp" as soon as postAndGetJson returns. That happens before the "data" field is parsed with Gson, before any rows go into the _temp table, and before dropTableAndRename swaps the table in. If parsing or inserting throws, the surrounding try stops that table, but the stored timestamp has already moved forward. The next request then probably asks only for changes after that point, so the rows that were lost are never fetched again.

My fix is to make the same updateSyncLastTime call right after dropTableAndRename succeeds and before datas is cleared. The request object is still in scope there, so I need nothing else. A test should make the insert or rename fail and check that the stored sync time for that table does not change. It should also check that a successful run records the server timestamp.